The Room migrations for the bookmarks database, including the 20→21 step that folds per-bookmark states into a BLOB column, call members with names whose meaning is unclear: `a`, `C`, `u`, `f0`, `D0`, `e` and `f`. These do not line up with the public APIs of Room's `Migration`, `SupportSQLiteDatabase`, the msgpack packer or KotlinLogging. As a result the migrations probably do not build against those libraries, and Room may never run them. The migrations should use the real library members so that upgrades run as intended and the code is readable.

Today `Migration_21_ByteState` declares `override fun a(db: SupportSQLiteDatabase)`. It runs SQL through `db.C(...)`, reads rows with `db.u(...)` and writes the state blob with `db.f0(...)`. The extension payload goes through `packer.D0(serialized)`, the logger comes from `KotlinLogging.a {}`, and messages go through `logger.e` and `logger.f(e)`. None of these are names I would expect on Room's `Migration`, on `SupportSQLiteDatabase`, on msgpack's `MessagePacker` or on the kotlin-logging API. Room calls `migrate(db)`, so an override called `a` either fails to compile or, at best, is never called. Either way the 20→21 upgrade that moves bookmark states into the `state` column would not happen.

The fix is to map each unclear call to the real member, guided by how it is used. `C` takes a bare SQL string and returns nothing, so it is `execSQL`. `u` takes a query string plus a bind array and returns a cursor used with `.use`, so it is `query`. `f0` takes table, conflict algorithm, `ContentValues`, where clause and args, and returns a count compared with `== 1`, so it is `update`. `D0` follows `packExtensionTypeHeader(66, serialized.size)` and must write exactly those bytes, so it is `writePayload`. For logging, `logger.e` wraps the success message "Migrated bookmark with id …", which reads as `info`. `logger.f(e)` carries the exception in the catch block, which reads as `error`. The logger itself is created with `KotlinLogging.logger {}`.

I could leave the short names and add extension functions or typealiases that forward to the real API. That would keep the file compiling but keep it unreadable, and it would not fix the override: Room only calls `migrate`. Renaming to the real members is simpler and makes the code match the library docs.

The behaviour should stay exactly the same. The SQL strings, the table rebuild, the `PRAGMA foreign_keys=OFF` / `ON` pair in `finally`, the per-bookmark try/catch and the `CONFLICT_REPLACE` update with `id = ?` remain as they are. I need to check that argument order matches `SupportSQLiteDatabase.update(table, conflictAlgorithm, values, whereClause, whereArgs)`, since a swap there would compile and then fail at runtime. `query` with an empty `arrayOf()` should resolve to the bind-args overload. Both places that pack a nested map as extension type 66 need the same `writePayload` change, or nested maps end up as a header with no payload.

The same pattern runs through the other migrations. `RebuildBookmarksAndStates` (12→20) and `RecreateBookmarksWithChecks` (28→29) override `a` and use `C`, so they need `migrate` and `execSQL`. The Java `Migration4To5` in the catalog database extends `SchemaMigration` and imports `SqlDatabase`, `PostMigrationSpec` and `DatabaseChecks`. It should instead extend Room's `Migration` and take `SupportSQLiteDatabase`, with `AutoMigrationSpec` and `DBUtil` imports, so it plugs into Room the same way. Other migrations and callers probably follow the same pattern and still need a look.

A test should use Room's migration test helper. It creates a version-20 database with bookmarks and matching `states` rows, runs the 20→21 migration, and checks that each bookmark's `state` column holds a non-empty msgpack blob. Nested map values must carry extension type 66 with their full payload. The test should also check that foreign keys are back on afterwards, and that a bookmark whose states fail to deserialize is skipped while the rest migrate. Similar tests for 12→20 and 28→29 should confirm the rebuilt tables keep their rows.